The contacts page's accessor for its host activity is called getPageActivity, while other screens use different names for the same idea. The naming should be consistent: a page's accessor should be getHostActivity, and group-card taps should keep opening the group list unchanged.

When a group card is tapped, this listener reads the Bundle tag (id and name) and builds an Intent for ContactsListActivity with userType 4, groupId and groupName. It uses ContactsPage.getPageActivity(this.task.page) both as the Intent's context and to call startActivity. The only problem is the name. A page is hosted by an activity, so getHostActivity says that more clearly. On DiscoverThemeActivity and DiscoverNearbyActivity, which are activities themselves, the accessor is becoming getActivityContext. That keeps getHostActivity from meaning two different things.

I am renaming rather than adding an alias, because an alias would leave two names for one accessor. Behaviour must not change. Both uses in this file switch together, as do the ones in ContactsPageListClickListener, ContactsPageClickListener and ContactGroupTask. Any other callers of getPageActivity probably need the same update, or the build fails. A test should check that tapping a group card still starts ContactsListActivity with userType 4 and the tag's id and name.